The order list adapter keeps its context in one static field, so whichever adapter was built last supplies the context to every instance. Each adapter should instead start activities and load fonts with the context of the screen that built it. This avoids using the wrong screen or holding on to a stale one.

Today OrderListAdapter declares ctx as static, and both constructors assign this.ctx. Every new adapter therefore overwrites the context that all live instances use for starting activities and loading fonts. With two screens alive, or after a screen is rebuilt, an older adapter may start activities from, or keep a reference to, a context that isn't its own. The fix is to drop static and make ctx a per-instance field. Keeping the static and reassigning it on attach would still leave instances competing for one value. The comment in the list constructor says a null list "leaves the shared context unchanged". Once nothing is shared, that wording is wrong, so it should just say the constructor throws before anything is kept.

View holders that read ctx probably reach it through the outer adapter. If any holder is a static nested class, it cannot see an instance field, so each holder needs a look. OrderProductListAdapter and MarkerListAdapter have the same static field and should change in the same way. A test should build two adapters with different contexts and check that each one keeps its own.